The private helper in AdWebView that cancels the pending load task is named trackMoat, which has nothing to do with what it does. Anyone reading destroy, startLoadTask or loadDataWithBaseURL is misled into thinking tracking happens there. The method needs a name that matches its behaviour, with no change in what it does.

Today trackMoat only checks whether loadTask is non-null, cancels it with cancel(true) and clears the field. Its own doc comment already says "Cancels the running load task, if any", so the name is the sole problem. It is called from destroy before super.destroy(), from startLoadTask before a new AdWebViewLoadTask is created, and from loadDataWithBaseURL before lastData is stored. I am renaming it to cancelLoadTask and updating those three call sites. I am not moving the cancel logic inline, because three callers share it.

The method is private, so nothing outside this class can depend on the old name. Other classes probably have similarly mismatched names too (the location handlers are being cleaned up the same way), but that is separate work. The behaviour stays identical, including the null guard, so calling it twice or with no task running is still harmless. A test should check that destroy, a fresh load, and loadDataWithBaseURL each cancel any task already in flight.